On the gig request detail screen, tapping the directions action opens Google Maps with the route reversed. It runs from the booking's venue to the artist's current position, so the artist is shown how to get from the gig back to where they already are. The route should start at the device's location and end at the booking. Also, after the location permission prompt is answered, the fragment should reliably react to the result and continue to directions.

In getLastLocation, once permissions are granted and location is enabled, the fragment reads mFusedLocationClient.lastLocation and builds a maps URI. At present the booking's latitude and longitude go into saddr and the device's last known fix goes into daddr. The comment above it describes that same wrong assignment. The intent is meant to navigate the artist to the gig, so the two pairs need to swap places: device coordinates in saddr, booking coordinates in daddr. The comment needs updating to match. The null handling stays as it is. A missing fix or missing booking coordinate still falls back to 0.0. A null lastLocation therefore produces a start point of 0.0,0.0, which is poor but unchanged.

The second issue is the permission request. requestPermissions currently calls ActivityCompat.requestPermissions on requireActivity() with code 1001. Because the activity makes the request, the result goes to the activity's callback. The fragment's override of onRequestPermissionsResult, which checks for that code, probably never fires unless the activity forwards it. Calling the fragment's own requestPermissions sends the result back to this fragment.

One catch is that our method is also named requestPermissions with no arguments. Inside it, the call with an array and an int resolves to the Fragment overload, not back to itself, so there is no recursion. The request code stays 1001. A test should check that the URI's saddr holds the device location and daddr holds the booking. It should also check that granting permission triggers the fragment's callback.